VerticalMenu no longer fits the Menu and Widget API it extends. Menu's layout and key-handling names have been renamed, so VerticalMenu's old layout entry point is probably no longer called and it calls setters and fields that no longer exist. It should lay out and handle key repeat as before, under the current names, so the class compiles and works again.

Right now VerticalMenu overrides layoutItems() and calls super.layoutItems(). Menu now names that method layout(), and ItemList already overrides layout(). So VerticalMenu's override would probably no longer be called. I rename it to layout() and call super.layout(). After that, the computed sizes go through the current Widget setters. The row width, x minus the trailing padding, goes to setMinWidth. Passing that horizontal size to setViewHeight was misleading anyway. The content height, the larger of the tallest child h and getItemHeight(), goes to setMinHeight. Menu's scrolling code now uses getItemHeight() where it used getViewTop(), so the floor should match it. finishLayout() becomes layoutChildren(). drawFrame is still cleared after every layout.

In handleKey the repeat timer fields are renamed too: lastKeyTime becomes state, and firstDelay and repeatDelay become stateOnDelay and stateOffDelay. The logic stays the same. A press resets the timer, the first step runs at once, the next waits stateOnDelay and later steps wait stateOffDelay. A test should check that children of widths 40 and 30 with padding 5 give a minimum width of 70. It should also check that the height never drops below getItemHeight(), and that the repeat timing follows the sequence above.